The profile screen loads the chosen avatar through an image-loading class and methods with unclear short names (b_2, b, c, m, n, g, F). Nobody can tell what the call does or keep it up to date. It should use Glide's public API so the avatar code reads plainly and builds against the library.

Today loadProfileImagePath resolves the picked image's path and stores it in selectedImagePath. It then switches to Dispatchers.Main and runs a chain on b_2: b, then c on the activity, m with the path, n and g both with R.drawable.icn_user, and F targeting binding!!.avatar. Those names are unclear. From their arguments and order I read the chain as Glide's with, load, placeholder, error and into. The other files being moved to named library types, such as PieEntry in place of h2.e_2, point the same way. So I'm rewriting the chain with com.bumptech.glide.Glide and its named methods.

Behaviour should stay the same. The load still runs on the main dispatcher, icn_user still serves as both placeholder and error image, and binding!! still throws if the binding is null. One thing I'm unsure of is the separate b-then-c step. I'm taking it to be the internal form of Glide.with(activity), but that should still be checked against the Glide version the build uses. A test should pin down that choosing an image shows it in the avatar view, and that an unreadable path falls back to icn_user.